Several data binding classes, including the one for the product-rating screen (`PrrBinding`), call the data binding base class through short, unclear names: `androidx.databinding.p`, `f`, `p.i`, `a0`, `c0`, `N`, `L`, `j`, `n`, `W` and `d0`. These don't match the library's documented API. The code is hard to read and review, and probably doesn't line up with the data binding library the app builds against. These classes should use the library's real public names throughout. Their behaviour must stay the same: included layouts, dirty-flag handling, pending-binding checks and full rebinds.

Right now `PrrBinding` extends `RateProductsBinding` and sets up its included layouts through `androidx.databinding.p.i`. It registers `prr_header` at slot 2 and `prr_rating_star` at slot 3 with a call named `a`. The public constructor maps views with `p.P`, and the binding component is typed as `androidx.databinding.f`. The overrides are `L`, `j`, `N`, `W` and `d0`. From their bodies these are, in order: the pending-bindings check, the executor that clears `mDirtyFlags`, the full invalidation that sets the mask to 4, the field-change hook, and the variable setter that always returns true. The constructor calls `a0` on each included binding, `c0` on the root, then `N()`.

The problem is only naming; the logic is fine. Each short name has a clear counterpart in the library's public API, so I'll rename rather than restructure. The pairs are:

- `f` → `DataBindingComponent`, `p.i` → `ViewDataBinding.IncludedLayouts`
- `a` → `setIncludes`, `P` → `mapBindings`
- `a0` → `setContainedBinding`, `c0` → `setRootTag`
- `N` → `invalidateAll`, `L` → `hasPendingBindings`, `j` → `executeBindings`
- `W` → `onFieldChange`, `d0` → `setVariable`, `Y` → `requestRebind`

One option is to keep the short names and add comments explaining them. I'd rather not: the overrides have to actually override the base class, and a comment doesn't fix a name mismatch.

Two spots need care. First, in `executeBindings` the children are currently run with `progress.n()` and `header.n()`. The library's pattern is the base-class helper `executeBindingsOn(child)`, so I'll switch to that rather than calling a method on the child directly. Second, the field-change hook's parameter order differs. The current `W` takes `(localFieldId, fieldId, object)`, but `onFieldChange` is `(localFieldId, object, fieldId)`. I'll reorder the parameters so the signature matches the base class. The switch body uses `localFieldId` by name, so reordering shouldn't change which branch runs. I'll still check the rest of that body for anything that reads `fieldId` or `object` by position.

The doc comment on `mDirtyFlags` refers to a full rebind "from N()". It should name `invalidateAll()` so it stays accurate. The behaviour I'm preserving:

- Flags start at -1, so every bit is set.
- `invalidateAll` replaces the flags with 4, invalidates both includes, then requests a rebind.
- `hasPendingBindings` returns true if this binding's own flags are non-zero or either include has pending work.
- `setVariable` keeps returning true for any id, as it does now.

The same renaming applies to `ExchangeSizeBinding`, `ExchangeScreenBindingImpl` and `FragmentReviewProductsBindingImpl`, and probably to other binding classes in the module. The last one imports `androidx.databinding.f` and `p` directly, so its imports need to change to `DataBindingComponent` and `ViewDataBinding`. I'll grep the module for any remaining references to `androidx.databinding.p` or the short method names so nothing is left half-converted. Comments that mention the old names, such as one still referring to "P", deserve a look as well.

A test should pin down the lifecycle on a real inflated layout:

- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false, provided the included bindings have also settled.
- Calling `invalidateAll()` makes it true again and invalidates both included bindings.
- `setVariable` with an arbitrary id returns true.
- `onFieldChange` with a local field id other than 0 or 1 returns false.

If the project already has a compile-only check that the binding classes override the base class correctly, adding `@Override` coverage there is enough to catch any regression in the names.